When a picture comes back to the info security report screen, the code hands it to the release report page by looking that page up from the pager adapter twice: once to check its type and once to cast and call it. Each page lookup should happen once per hand-off, so the type check and the call always act on the same object. Behaviour should stay the same for users. The login bind screen has the same double lookup and needs the same tidy-up.

Right now, in both bitmap paths of InfoSecurityReportActivity, the code calls fragmentAdapter.instantiateItem(mViewPager, 0) inside the instanceof check on ReleaseReportFragment and then calls it again for the cast before setAddPictureView. One path is the stream-decoded resultBitmap, which is also null-checked. The other is the compressed newBitmap. That is two adapter calls for one hand-off. Whether instantiateItem returns the same instance both times depends on the adapter, and I'd rather not rely on it. I'll make the call once, keep the result in a local Object page, then test and cast that one reference. That way the check and the use always refer to the same object.

I'm not adding a helper or caching the fragment in a field. A field could go stale when the pager recreates pages, and a local variable keeps the change small. The null check on resultBitmap stays in place. LoginBindActivity.serviceJsonData does the same double lookup for LoginSkipFragment, so I'll change it the same way. A test should confirm that a returned bitmap still reaches setAddPictureView on page 0, and that nothing is called when page 0 is not a ReleaseReportFragment.